The feedback screen talks to its HTTP layer and view-binding delegate through calls whose names give no hint of what they do: single-letter classes and methods for posting, setting the API, attaching a body, dispatching and handling success. Nobody can read or safely change the submit flow or the feedback-type lookup as it stands. The screen should use the HTTP and view-binding libraries through their normal, readable public APIs, matching how the other activities in the package are being brought in line. Submitting feedback and loading the feedback-type menu must behave exactly as they do today.

Right now the binding property is built with `d.i(this, e.a())`, and a lambda binds `FeedbackActivityBinding` to `e.b(activity)`. The submit path builds a map of content, user id and user name, then calls `h.k(this).e(FeedBackApi()).P(c_2(map)).H(...)` with an anonymous subclass of `k0.l.c.q.a` whose `Y` override shows a success tip and finishes. `loadFeedbackTypes` uses `h.g(this)` the same way and fills `dictList` from `Y` when the data isn't empty. What each letter means is unclear from the names, so I have to line them up by how they are used and by the sibling activities that are getting the same treatment.

Matching usage, `h.k` posts and `h.g` gets, `.e` sets the api, `.P` sets the body, `.H` dispatches, the callback base is the library's `HttpCallback`, and `Y` is its success hook. So I switch to `EasyHttp.post` and `EasyHttp.get`, `.api`, `.body`, `.request`, and `onSucceed`. For binding, I keep the lambda shape and use the kirich1409 `viewBinding(emptyVbCallback())` delegate with `findRootView(activity)`. That is the same form the other activities use, so I don't rewrite the screen with a hand-inflated binding. The success bodies stay as they are, including the `PopTip` text, `finish()`, and the `isNotEmpty` guard before `showTypeMenu()`.

One thing still needs a careful look. The submit body is still wrapped with `c_2(map)`, but I'm dropping the `k0.l.c.m.c_2` import and bringing in `JsonBody`. I have to confirm that `c_2` still resolves, or decide how the map becomes a JSON body. The add-greenhouse screen builds a Gson string and wraps it in `JsonBody`, and that pattern is probably the one to check against. The `!!` on `AppState.userInfo` fields is unchanged. The imports need tidying: old single-letter imports go, and the EasyHttp, `JsonBody`, `HttpCallback` and delegate imports come in. Other activities in the package get the same rename, so I keep the pattern consistent.

A test should pin down that the feedback submit posts to `FeedBackApi` with the three map fields and finishes on success. It should also check that the type lookup hits `SystemDictApi` with the feedback type and only shows the menu when data comes back. Finally, the binding should inflate against the activity's root view.